The help screen and its sibling canvases don't agree on where shared application state lives. The help screen still takes the old midlet class. It reads its header icon and title from one holder and the rotation flag from another, while the other screens use the unified midlet, config and globals. The help screen should work with the same midlet type the rest of the app passes around, and draw the same header. It should also flip its Back label on the same shared width-change flag, so layout stays consistent across screens.

Right now HelpScreen keeps a MidletApp reference and takes one in its constructor. In sizeChanged it compares LayoutState.count against getWidth() and sets LayoutState.enabled. The paint code draws the header from CurrencyData.appIconSmall and CurrencyData.appTitle. It then checks LayoutState.enabled to decide whether "Back" goes top-right or bottom-right. The neighbouring canvases (CurrencyCanvas, PriceAlertCanvas, AlertDetailCanvas) are moving to StartupMidlet, AppConfig.appIconSmall/appTitle and Globals.count/Globals.enabled. If HelpScreen stays behind, callers holding a StartupMidlet can't construct it. Its flag would also drift from the one the other screens set, so after rotation the Back label could sit in a different corner than the other screens' footer labels.

So I'm switching the field and constructor parameter type to StartupMidlet. I'm pointing the header at AppConfig, and replacing every LayoutState.count/enabled use with Globals.count/Globals.enabled. I'm keeping the logic itself: the same not-equal comparison against getWidth(), the same true/false assignment, and the same `== true` test in paint. Behaviour should only change in that the flag is now shared with the other screens, which is the point. I'm not adding a HelpScreen-specific flag, because the PriceAlertCanvas comment already calls it shared with other screens and says it moves the footer labels in drawFooter.

Whatever constructs HelpScreen probably has to pass a StartupMidlet now, so those call sites need a look. A check should confirm that after a width change the Back label lands top-right, and otherwise bottom-right. It should also confirm the header shows AppConfig's small icon, with the title offset by that icon's width plus 3.